The presenter behind the attention and fans lists, and the lookup of a user's IM id, no longer compiles against the current BaseResponseSubscriber. Each success handler hands its bean to the parent's onSuccess as a plain BaseResponse, which the generic subscriber rejects. The module needs to build again, with the base success handling still running first and the list or IM bean still reaching the view.

BaseResponseSubscriber<T> declares onSuccess(T data), so in the subscribers here T is UserListInfoBean or UserImBean. Today each override calls super.onSuccess((BaseResponse) responseDto). Even if these beans extend BaseResponse, as the other response beans probably do, that cast widens the argument to BaseResponse. Javac will not pass a BaseResponse where a UserListInfoBean or UserImBean is expected, so all three handlers fail to compile. The cast looks like it was written for an older subscriber whose onSuccess took BaseResponse.

The fix is to pass responseDto straight to super.onSuccess, which matches T exactly. I am not changing the subscriber's signature to take BaseResponse, because other callers rely on the generic parameter. With the cast gone, the BaseResponse import has no use, so it goes too. The order stays the same: the base handler runs first, then getListSuccess gets responseDto.getList() for both the attention branch and the fans branch, and showUserImInfo gets the whole bean. Other presenters that subclass BaseResponseSubscriber probably carry the same cast and still need a look.

A test should pin down three things. The presenter has to compile. A successful attention or fans response has to deliver its list to the view. A successful IM lookup has to deliver the bean unchanged.